The camera-capture helpers across our screens carry arbitrary numeric suffixes, such as openCamera14 in PmiMatchDetailActivity and openCamera9, openCamera10 and others elsewhere. The numbers mean nothing and make the code harder to read and search. Each private helper should simply be named openCamera, with no change in behaviour.

In PmiMatchDetailActivity the private method openCamera14 opens PictureSelector's camera for images only. Its one caller is the menu dialog's item listener, which runs it when R.id.dialog_camera is picked. The suffix tells a reader nothing. It probably came from keeping the names distinct during some earlier copy-and-paste. These methods are private to each class, so the bare name openCamera cannot collide across files. I rename the method and its one call site, and I do the same in the other activities and fragments that have numbered variants.

In each class I should check that no second method already uses the name openCamera with the same parameters. I should also check that nothing reaches the method by reflection or a string name. A grep for openCamera followed by digits should come back empty at the end. Behaviour does not change, so a compile plus a quick manual tap on the camera option in this screen is enough.